After a picture is picked from the album in the chat screen, the chat stops refreshing when the screen comes back to the foreground later. A partner's message that arrives while the screen is paused does not show up on the next resume, because the reload that normally runs on reconnect stays skipped. Only the one reconnect right after the picker returns should keep the current list, so the pending picture placeholder is not lost. Every later resume should reload the words as before. The test should prove both halves.

In ChatActivity, mIsPauseLoading is set once an image has been picked. The service-connection callback then runs loadPrevChatList(mChatId) only when that flag is false. The purpose is to keep the placeholder word that onActivityResult adds from being wiped out when the reconnect after the picker swaps in a fresh adapter. The trouble is that nothing in the lines I'm changing ever sets the flag back to false. So after one image pick, every later reconnect skips the reload, and messages that arrive while the activity is in the background never appear when it resumes. The comment in the callback describes the skip as lasting while an image send is pending. In practice it lasts for the rest of the activity's life.

The smallest fix is to clear mIsPauseLoading in the callback right after the check. The skip then applies to exactly one reconnect: the one that follows the pick. I could instead clear it when the upload finishes or in onResume. But the upload may finish before or after the service reconnects, and the flag only exists to protect that one reconnect's loadPrevChatList. Resetting it in the same place it is read ties its lifetime to that single event, whatever the upload timing. I'll reword both comments to say it covers one reconnect only.

Edge case: if the reconnect after the pick happened without the flag being set first, the placeholder would be dropped. That ordering depends on onActivityResult running before the rebind, which is how the activity lifecycle probably delivers it. The test should mimic that order instead of assuming it.

In ChatActivityTest I'll keep the ActivityController in a field so the test can drive the lifecycle. In albumPictureIsUploadedAndSent I'll call pause before receiveResult and resume after it. Then I check that the type 7 word still gets sent and stored with the right member and image height, which shows the placeholder survived the reconnect. After that I pause again, have the partner say a message through the server helper, resume, and wait for the last word to carry that text. That pins down that a later resume reloads the list once the one-shot skip is spent.